The conversation database implementation does not match the Room API the rest of the module is moving to. It builds its DAO from a separate generated class and declares auto-migration specs as Java `Class` types. The open delegate also cannot start Room's invalidation tracker, so the chat list's flow never sees inserts into chat_messages. The goal is for the class to compile against current Room and for newly added messages to reach the chat screen.

Right now `ConversationDatabase_Impl` lazily builds its DAO as `ConversationStore_Impl(this)`, imported from a `conversation` package. It overrides `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations` using `Class<out AutoMigrationSpec>`. The current RoomDatabase signatures take `KClass`, and `KClass` is already imported, so I switch both overrides to it. Both still return empty collections, because there are no auto-migrations. `ConversationStore` now acts as the concrete store. The repository reaches `store.database` through it, so I construct it directly with `this` and drop the `_Impl` import. That depends on `ConversationStore` having a constructor that takes the database, which I still need to confirm.

The bigger issue is the tracker. `ConversationOpenDelegate` lives in the `seed` package and has to call `internalInitInvalidationTracker` from `onOpen`, but that method is protected on RoomDatabase. I add a small public `initTracker(connection)` forwarder on the impl, and the delegate takes the concrete `ConversationDatabase_Impl` rather than the abstract type so it can call it. I prefer a forwarder to widening visibility some other way because it exposes exactly this one call. To pin this down, a test should open the database, insert through `ConversationRepository.addMessage`, and assert that the view model's flow emits the new message. Another test should confirm that opening still validates the chat_messages schema.